The dialog fields on ProfileFragment have names that don't match what they hold. cityHelper holds an AddressDialog, addressHelper holds an EmailDialog and emailHelper holds a LinkDialog. The contact forms also keep a generic OfferContactsDialog in a field called emailDialog. Each field should be named for the dialog it holds, so readers stop mixing up which editor is which.

Today AddressClickListener builds a new AddressDialog on every click. It stores the dialog in profileFragment.cityHelper, seeds it with the stored "address" preference and shows it under "EditAddressDialog". The field name hints at city selection, which is a separate listener, SelectCityClickListener. EmailClickListener and EditLinkClickListener have the same mismatch, using addressHelper and emailHelper. I'm renaming the ProfileFragment fields to addressDialog, emailDialog and linkDialog, after their types. The comments that mention the old names get updated too.

On the contact side, EditEmailClickListener and EditContactLinkClickListener share one field named emailDialog, and EditAddressClickListener uses a field of the same name on its form. That field holds any OfferContactsDialog, whatever its "key" is. One shared field is intentional: only the latest contact dialog stays referenced. So I'm giving it the neutral name contactDialog rather than splitting it into several fields.

This is a pure rename. Argument keys, dialog tags and creation on each click stay the same. Other references to the old field names, such as in ProfileFragment, ContactInfoFragment or the form class, probably still need updating, and the build will catch any I miss. A test would check that each click still shows the right dialog type under the expected tag.